The sharing-area list shows stale or wrong content as rows scroll. A post with no creation date shows another post's date. The content text can carry over from a recycled row. Attachments named with an upper-case ".MP4" extension are not treated as video, so the size label and play icon are missing. After a praise request returns, the updated item can be written to the wrong position in the list. Each row should show only its own post's data.

In getView, rows are recycled through the holder, so any field that is set only on some branch keeps whatever the previous post left there. tvw_create_date is set only when bean.creatdate is non-null. I'll clear it in an else branch. tvw_content is filled inside a try block and only when questioncontent is non-empty, so I'll reset it to empty before that block. The video check uses filePath.endsWith(".mp4"), which is case-sensitive and misses ".MP4". Lowercasing the path before comparing fixes that without changing the null and size guards around it. A test should cover a null date, empty content and an upper-case extension on recycled rows.

The praise callback runs asynchronously. It calls con_list.set(position, item) using the position captured when the click was bound. By the time the response arrives, the list may have been refreshed or paged, so that index can point to a different post or be out of range. I'll look up the current index of bean with indexOf and only set it when the index is 0 or more. If the item is gone, nothing is written. indexOf depends on equals; if the bean class doesn't override it, this is identity comparison, which is fine because bean is the same instance from the list. That still needs a quick check.